The bundled city database is only set up when something explicitly asks for it, so the weather and locate screens can find no cities on a fresh start. It should be ready as soon as the app starts. Also, urlParams is null before login, which corrupts any server URL built before it is set.

Right now ShareApplication.onCreate sets instance and the ImageLoader and does nothing with CityDatabase. The weather, change-city and locate tests each call CityDatabase.install on the application themselves, which tells me the app depends on that database being in place before those screens query it. Rather than make each screen check and install it, I'll call CityDatabase.install(this) once in onCreate, right after instance is set. That makes it app-wide and lets the tests drop their own install calls. J35's home-title test then needs to clear WeatherPrefs.KEY_CITY itself, because prefs outlive a test and nothing resets them anymore. I still need to check that install is idempotent and cheap enough to run at every start.

urlParams starts out null, so concatenating it into a URL produces the text "null". Defaulting it to "" fixes that. The downloadFinished flag looks unused, so I'll remove it after confirming nothing still references it. Tests should show that cities are available without any explicit install.